The helper in the language selection menu that handles a button id like "en_US" has a misspelled, misleading name ("tokonize"). It also takes a parameter that claims to be a comma-separated string, and it carries leftover temporary variables. The method actually sets the current menu language and region from an underscore-separated button id and returns the language suffix. I want the name, parameter and locals to say what it really does, with behaviour left exactly as it is.

Right now `tokonize` takes `commaSeparatedString`, but it splits on "_", not commas. It declares `tempString`, which is never used, and it sets `subString` to null once before assigning it. Then it resets `AppSettings.currentMenuRegion` to "DM" and lowercases the first token. It sets `CURRENT_MENU_LANGUAGE` from `LanguageCodes.toCode` and `currentMenuLanguage` to "_" plus the language. Every later token that `RegionCatalog` contains becomes the region, so the last matching token wins. It returns "_" plus the language. The name hides all of these side effects on `AppSettings`. That is the real problem, because a reader at the call site would expect a pure string split.

I'll rename it to `applyLanguageId` and the parameter to `buttonId`. I'll build the tokenizer in a single declaration and call the first token `language`. I'll drop the dead locals. I'm keeping the method protected with the same signature shape, so it stays as visible as before. I'll leave the side-effect logic untouched, including the redundant "DM" reset that the caller already does. Splitting it into a pure parser plus a separate setter is tempting, but that would change the structure for no gain here.

The only caller in this file is the language-button handler, and I'll update its comment too, which mentions the old name. Because the method is protected, a subclass might override or call `tokonize`, so I still need to check the project for other references. A test should check that an id such as "EN_xx" gives "_en", sets the language code and region as before, and falls back to "DM" when no token is in the catalog.